The Robolectric test classes each keep their own private copies of the same helpers: waiting on Room's LiveData by pumping the main looper, checking that the widget was asked to refresh, idling the looper, and reading row texts. The copies have already drifted. The list test's waitUntil never fails when its condition stays false, while the others do. I want one shared, consistent set of helpers so that every test waits and asserts the same way.

Right now ReminderDetailTest has its own private assertWidgetRefreshed. It reads the broadcast intents off the test's app field and looks for an ACTION_APPWIDGET_UPDATE aimed at ReminderWidgetProvider. It also has a private waitUntil that sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. ReminderEditingTest carries the same pair plus an idle helper. ReminderListTest has idle, rows, and a waitUntil that lacks the final assertTrue, so a condition that never becomes true slips through silently. The duplication is the cause of that drift.

Since every class already extends AppTestCase, I'll put idle, waitUntil, rows and assertWidgetRefreshed there as protected static methods and delete the private copies, along with the imports they leave unused: AppWidgetManager, Looper, BooleanSupplier and ReminderWidgetProvider here. Static helpers can't see the instance's app field, so the widget check reads the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, though it's worth a quick look at how app is set up. The base setup's final looper idle can call the new idle too. ReminderListTest's inline widget assertion becomes a call to the shared helper.

Call sites here stay unchanged because the names and signatures match. The one change in behaviour is that list tests now fail when waitUntil times out, which is the point. Any list test that was quietly relying on a condition that never held will surface, so I'll run the whole suite and check that those waits really are satisfied.